The adapter classes still use the project's own unit type, UnitValue, and its own function interfaces such as Func0, Mapper and OneArgFunction. They should use kotlin.Unit and the standard Kotlin function types instead, so their values work directly with Kotlin and Compose code that expects those types.

In this Func2 adapter, the invoke path casts obj to String and obj2 to ImageBitmap, then passes them with bitmapSource to lambda_1152131198lambda0.handleImage. It stores the result in a local typed as UnitValue. The project is moving to kotlin.Unit everywhere. Probably handleImage's return type changes with that move, and if so this local stops compiling. I'm keeping it as a typed local rather than widening it to Object, so a wrong return type still shows up at compile time.

This file only needs the kotlin.Unit import and the new local type. The unchecked casts, the counter arithmetic and the branches stay exactly as they are. Other adapters need the same change, and some also switch captured Func0, Mapper and OneArgFunction fields to Function0 or Function1. A test should check that invoke returns the Unit instance and that a wrong argument type still throws ClassCastException.